The session starter builds its Luna realm arguments with parameter names that probably no longer match what `LunaInitializer.LunaArgs.Realm` expects, so it likely fails to compile. Session start should build again while passing exactly the same values into the realm arguments.

Right now `LunaSessionStarter` builds a `LunaInitializer.LunaArgs.Realm` with the named arguments `baseUrl`, `brand`, `klara`, `sdkVersion`, `realmName`, `platform`, `domain` and `appSource`, plus `clientId` and `deviceId`. The comment says `getCachedSessionConfig` always returns null here, so this constructor call runs on every session start. The `Realm` parameters are probably now `url`, `brandId`, `configName`, `appVersionName`, `realm`, `product`, `appName` and `homeTerritoryHint`, and that needs confirming against the class. I will rename the arguments at the call site and leave every value where it is.

I am keeping named arguments and not switching to positional ones. Almost every field is a String, so putting one in the wrong slot would compile without any warning. Renaming the parameters on `Realm` back to the old names would affect every other caller. Some values fill two fields: `brand` goes to both `brandId` and `appName`, and `product` goes to both `realm` and `product`. `homeTerritoryHint` takes an empty string and the version stays "3.53.0". A test should check that each value lands in its intended field.